The install/run ping in DataEncrypt fires an HTTP request on whatever thread calls it and blocks there until the server answers or the 3-second timeouts expire. This can stall startup or the UI. Also, if reading the response throws, the connection is never closed. The ping should go out in the background without holding up the caller, and the connection should always be released.

Right now the method builds szInstallURL, optionally with ori and temp values, then calls openConnection, sets 3000 ms connect and read timeouts, checks for HTTP_OK, opens and closes a reader, and calls disconnect, all inline. If getResponseCode or getInputStream throws, control jumps to the outer empty catch and disconnect is skipped. The caller gets nothing back from the request and only needs it to reach the server, so there is no reason to wait for it. I'll keep building the URL on the calling thread, so a malformed URL still lands in the existing catch. I'll capture the URL in a final local and hand the connection work to a plain background thread. Inside that thread I'll hold conn in a nullable local, wrap the work in its own try/catch, and disconnect in a finally block. This matches the disconnect-in-finally pattern I'm applying in the other HTTP helpers.

A handler or executor would also work, but a one-off fire-and-forget thread is the least intrusive option. Exceptions raised inside the thread have to be caught there, because the outer catch can't see them. A test should check that the call returns without waiting for the server and that the request still arrives with the expected query.